The voice mix stage does not pass the end-of-stream marker on when only the echo input reports stop. It also sometimes drops a mix setting change made while a frame is being processed. The stage should end cleanly when any of its three inputs stops, and every settings change should eventually take effect.

The stop branch in VoiceMixTask tests floatFrame and reverbFrame for Type.stop but tests echoFrame for Type.frame. That is clearly a typo. Because the first branch already handles the case where all three inputs are data frames, this clause only matters when echo carries data and another input is neither data nor stop. Meanwhile a stop arriving only on the echo input matches neither branch, so the reverb frame is probably never put on voiceMixQueue as the end marker. The fix is to compare echoFrame.type against Type.stop, which matches the other two clauses. The branch then puts the reverb frame downstream and recycles nothing, as its comment says.

The settings handling has an ordering race. The code checks isChanged(22), then calls updateParams with getParams(22), then calls clearChanged(22). If another thread changes the settings after the read but before the clear, the flag is wiped and that change is never applied. Clearing first and then reading means a later change sets the flag again and is picked up on the next frame. Tests should cover an echo-only stop reaching voiceMixQueue, and a change made during updateParams being applied on the next frame.